The DailyBonusScreen composable takes terse parameter names (`wsc`, `onBack`) and calls a view-model accessor whose name no longer matches HomeViewModel. Give the parameters descriptive names and call the view model's current animation-effects loader, so the screen compiles against the renamed API and reads clearly at call sites.

The screen currently takes `wsc: WindowSizeClass` and `onBack: () -> Unit`. It reads its animation settings through `model.animationEffectsConfig()`. The BackHandler calls `onBack()` only when `claimPhase` is `ClaimPhase.IDLE`, so back presses are ignored while a claim is running. HomeViewModel is probably being reshaped at the same time: the claim task now reads `_uiState`, `getApplication()` and `canClaimDailyBonus`. I'm aligning this screen with it by switching to `loadAnimationEffects()` and renaming the parameters to `windowSizeClass` and `onNavigateBack`. I'm keeping the old names for neither, because that would leave two vocabularies in one screen.

Renaming the parameters breaks every caller that passes them by name, so the navigation host and any previews still need a look and an update. Inside the composable, any other use of `wsc` further down must move to `windowSizeClass` too. A test should check that back does nothing while a claim is in progress and calls `onNavigateBack` once `claimPhase` returns to idle.